The dropdown option model we use from the andesui dropdown package is referred to everywhere by opaque names: the class `d`, its label field `a`, and its icon field `b_2`. The code is hard to read and fragile. Callers should use the library's descriptive option type and its text and icon properties.

In KycTextField, onItemSelected reads the tapped option's label through `.a` and compares it case-insensitively against each prefix item's label. The prefix setup builds options with `com.quanerex.android.andesui.dropdown.d().apply { a = ... }` and passes them to `dropDown.x` along with an index. That index is 0 when the prefix has no value and -1 otherwise. Nothing about this logic is wrong. The problem is that `d` and `a` tell a reader nothing, and every caller depends on those names. The library offers `AndesDropDownOption` with `text`, so I will switch to it.

This is a rename, not a behaviour change. The label still falls back to "" when `component1()` is null, and the comparison, selection index and placeholder stay as they are. The same swap has to happen in every file that builds or reads options: the time range widget and its listener, the Dropdown view, DropdownComponentLayout (where `b_2` becomes `icon` and `a(...)` becomes `setText`), and the documentation presenter. `dropDown.x` keeps its name here. A test should check that selecting an option by its text still sets the matching prefix item.